Opening another doctor's fans screen ("TA的粉丝") shows a loading tip that never goes away, and no fans appear. The screen only closes the loading tip after a follow action succeeds, so a plain visit leaves the user stuck behind a spinner over an empty list. The screen should list the doctor's fans once they load, with the same names and follow buttons as the other fans screen. The signed-in doctor's own row should not offer a follow button. The loading tip should close when the list arrives or when loading fails. This needs a test that pins it down.

Right now `UserPersonalFansActivity2.initView` sets the title, calls `showLoadingDialog()`, and only observes `DoUserFollowActionData`. That observer calls `hindLoadingDialog()` on a SUCCESS follow result. Nothing watches the fans list from the view model, so the dialog stays up on first entry and the list is never filled. I'll observe `UserFansListInfoData`. On SUCCESS it hides the dialog and hands rows to `handleListData`. On ERROR it hides the dialog too, so a failed load doesn't leave the spinner up.

The list items are `FansBean`s carrying user fields (`userId`, `userName`, `userHead`). The screen's adapter is built on `BaseFollowListAdapter`, which reads doctor fields off `FollowBean`. I could write a second adapter for `FansBean`, but that would duplicate the row layout and follow-button logic. Mapping each fan into a `FollowBean` is simpler: copy the id, name and head into the doctor fields and carry over title, attentionDate, attNum, userType, auditStatus, isAttention and isPlatformAuth. A null data list should come through as an empty list, not a crash.

The test opens this screen straight from the signed-in main activity, with `UserPersonalFansActivity.INTENT_DOCTOR_ID` set to "D1002". I'm reusing the first fans screen's extra key, and I'd like to confirm both activities read it the same way. I'll add a small `openFans` helper that takes the screen class so either fans screen can be driven. The test should check that a seeded fan ("刘洋") shows up. It should check that the signed-in doctor's own row has its `tv_follow_button` not visible. Last, it should wait until `ShadowDialog.getLatestDialog()` is no longer showing, which is the stuck-dialog bug itself.